Several filters on the income screens (type, department, vehicle, date, time, user) can legitimately be unset, but the income repository's home-data and stats-total queries accept only non-null strings. Callers should be able to pass a missing filter straight through, without forcing or inventing a value.

Today queryIncomeHomeDataNew takes type, deptId, vehicleId and date as non-null String, and queryStatAllData does the same for time, type, deptId, vehicleId and userId. Each one just forwards its arguments into apiCall on the Retrofit service. A caller holding a nullable value has two choices: assert it with !!, which crashes when the filter is unset, or substitute something like an empty string, which probably sends an empty parameter rather than leaving it out. I'd rather widen the repository parameters to String? and let null travel through unchanged. Coercing at every call site would change what goes over the wire and spread the same fallback around.

I still need to check that the service methods for queryIncomeHomeDataNew and queryStatAllData accept nullable strings. If they don't, this won't compile. Since every parameter is a string, a swapped order would still compile, so I must keep the order exactly as it is. The security repository's vehicle lookup gets the same nullable treatment. A test should pin down that a null filter reaches the service as null and that each argument lands in its own position.